The sign-in implementations of `signDevTpk` take two parameters with meaningless names (`free`, `free2`, and `s`, `s1` elsewhere). Readers cannot tell that the first carries the terminal PIN key and the second a key serial number. Both should be named for what they carry, with behaviour unchanged.

In `CardSignInController.signDevTpk`, the first argument is taken as a hex string. Its first 32 characters are converted with `HexUtil.hexToBytes` and passed to `cardReader.updateWorkingKey` as slot 1's key. That makes it the TPK. The second argument is never used in this method, but the interface contract probably passes a key serial number there. The name `free` hides all of this. `BluetoothCardReader` has the same problem, with `s` handed to `DeviceSignThread`. I'll rename the parameters to `tpk` and `keySn` in both classes so the overrides read alike.

This is a rename only. The `substring(0, 32)` slice, the JSON built for `updateWorkingKey`, and the message code 259 all stay as they are. I am not adding validation for short keys, because that would change behaviour. I still need to check whether other implementers of the `DeviceApi` method should get the same names. No test change is needed beyond confirming the project still compiles.